The call tests never check what happens to a running call when the user leaves the app. Nothing confirms that a connected call stays connected while the app is in the background, or that coming back to the app through the launcher brings the user to the call screen again. This is a common real-world path, and a regression here would leave users stuck outside their own call. Add coverage for it. Also cut the setup boilerplate that is copied across the video and audio call tests, since one more copy would make the file harder to maintain.

Right now each test that needs a live call builds it by hand. It locks the device, creates a `Phone` for Bob and completes setup. Bob calls me, the push is delivered, and the test taps `iv_accept_call` on the incoming screen. Then it waits for the call service through `startedCallService`, takes the next screen, has Bob send his offer, and waits until the server says "connected". The video test and the audio test each repeat this with small differences. The audio one does not wait for the "accepted" status, and it does not check that Bob heard an "answer". A third test that needs a connected call would be one more copy, so first I'll pull the shared setup into a helper.

The helper, `connectedCall(type)`, runs the full sequence and returns Bob, the call id and the call screen. Both existing tests use it. The audio test ends up waiting for "accepted" and for Bob to hear "answer", which is stricter than before and should still hold, because the flows are the same apart from the call type. A `Triple` is a bit anonymous, but destructuring at the call site names the parts, and a dedicated class for one test file seems like more than it's worth.

Returning the service gets awkward in this setup. `startedCallService` currently returns the built `CallHeadService`, but the helper already returns three things and only the video test needs the service. So I'll change `startedCallService` to only record the controller in `services`. The video test can then read it back with `services.single().get()`. `single()` also asserts in passing that exactly one call service was started, which is a useful check. The `@After` cleanup already walks `services`, so recording the controller there keeps teardown working.

The new test connects a video call and sends the app to the background with `Drive.background()`. It waits until `HolaApp.isAppInBackground()` reports true, so the return that follows really is a return from the background. It then starts the launcher intent from `getLaunchIntentForPackage` and waits for the app to start `VideoCallActivity`. It does this by polling `nextStartedActivity`, because the redirect may go through a launcher or splash activity before reaching the call screen. At the end it checks that the server still reports "connected", so backgrounding did not hang the call up.

For edge cases, `getLaunchIntentForPackage` could return null if the manifest has no launcher entry, and the `!!` turns that into a clear failure. `nextStartedActivity` pops entries from a queue. Polling it inside `Drive.until` skips over any intermediate starts, which is what I want, but it also means an earlier unrelated start is consumed and not matched. I probably need to confirm that `Drive.start` and `Drive.background` behave as I expect in this harness. I also need to add the `android.app.Activity` import for the helper's return type.

The new test should pin down three things. The call survives the move to the background on the server side. The app knows it is in the background. A relaunch leads to the video call screen rather than the usual home flow. The refactored tests should keep their existing checks for mute, camera switch, end call, speaker and remote hang-up.